After a purchase completes, the note list and compact note list widgets refresh, but the recent note list widget keeps showing its old state, such as the pre-purchase info message. All home-screen widgets should requery so that users see their unlocked content right away.

In PurchaseActivity, the method that runs after a purchase sends a requery broadcast to Note_Widget_Provider and then to Compact_Note_Widget_Provider, each with its own action string. Recent_Note_List_Widget_Provider gets no broadcast. Its rows and info text probably stay stale until some other update reaches that widget. The cause is just a provider that this list of broadcasts misses. The simplest fix follows the pattern already there: build one more explicit Intent aimed at Recent_Note_List_Widget_Provider, set its action to widget_action_recent_note_list_requery, and send it. That action string needs to exist in the resources and needs to be handled in the provider's onReceive, so I still have to check both. A shared loop over all providers would be tidier, but each provider has its own action, so one more explicit send is less churn.

In WidgetsTest, the purchase scenario already checks that the info text is empty for the normal and compact widget ids. It should check the same for the recent widget, which pins down that the recent widget requeries too.